The answer red packet dialog still builds its popup through XPopupFactory, a popup helper the rest of the codebase is moving away from. Its popup should be created through the shared popup utility, like other screens, so the project compiles against one consistent set of helpers.

AnswerRedPacketDialog's click handler dismisses any current popup, tracks the click, then calls XPopupFactory.builder(mActivity) and chains maxHeight with ScreenUtils.getScreenHeight(mActivity) and asCustom with a new AnswerRedPacketDialog. Other files are being aligned to shared utilities in the same sweep: ScreenUtil becomes ScreenUtils, and InterFullSinglePresenter calls now use show(index, null, mActivity). This file should follow the same consolidation. The smallest correct step is to swap the import and the single call site to PopupUtil.builder. I keep the chain after it (maxHeight, asCustom, the listener) exactly as it is.

This relies on PopupUtil.builder accepting the activity and returning a builder that offers the same maxHeight and asCustom methods. I still need to check that before relying on it. Any other callers of XPopupFactory should be found and moved too. There is little logic to test. A build confirms the import resolves. A manual tap should confirm the dialog still opens at full screen height and still fires actionListener.